The personal page's tab adapter no longer fits the tab base class it extends, so it is out of step with what that class expects. Recently-visited history must still reload every time its tab is selected, and the first tab's divider must stay hidden while that tab is enabled and show otherwise. Without that, the personal screen's tabs misbehave.

Right now PersonalPagerAdapter configures the history tab by calling setStyle(0) on whatever addTab returns. In setTabEnabled it finds R.id.divider through getPage(position).getView(), and it hooks the reload by overriding onPageSelected. These names probably do not match what TabPageFactory offers: the tab object takes a divider resource, the tab's view comes from getTab(position).getCustomView(), and selection goes through selectTab. If the override does not match a real base method, the history reload never fires. I need to check TabPageFactory to confirm these signatures. I am aligning with the base class rather than adding compatibility shims, because shims would leave two names for the same thing.

The behaviour stays narrow. Only position 0 touches the divider. It is GONE when enabled and VISIBLE otherwise. The divider lookup now depends on the tab's custom view containing R.id.divider, so a tab without a custom view would fail there; that needs checking. In selectTab, super runs first and historyAdapter.reload() runs only for index 0. A test should check three things: selecting tab 0 reloads history once, selecting other tabs does not reload it, and toggling enabled on tab 0 flips the divider's visibility while other positions are left alone.